Every snackbar in the login screen looks up its message text with findViewById typed as a plain View and then casts the result to a nullable TextView. The same clumsy pattern appears across the other activities and fragments. The lookup should ask for a TextView directly, so the intent reads clearly and the redundant cast goes away. Behaviour must not change. The message is still shown, it is still centred when its text view is found, and styling is still skipped quietly when it is not. The goal is easier reading and less cast noise.

In the login activity, each place that builds a Snackbar (the validation message, the key message, "Email/Password does not match!", and "Response Failed") takes snackbar.view and calls findViewById<View>(R.id.snackbar_text). It then applies `as TextView?` to the result. A null check follows. Inside it, textAlignment is set to centre when SDK_INT is above JELLY_BEAN, and gravity is set as well. The cast only bridges the gap between the View type argument and the TextView that is actually wanted. The generic findViewById already accepts the target type, so the cast adds nothing.

I'll pass TextView as the type argument and drop the cast. The local then infers as a platform type that can be null, so the existing `!= null` checks still compile and still guard the same styling path. One small difference: the generic call's cast is inserted by the compiler at the call site, so a view with that id that isn't a TextView would fail there instead of at the explicit cast. The old non-null-safe `as TextView?` would also have thrown on a wrong type, so the outcome is the same. Null handling is also unchanged. The old cast let null through, and the new call returns null the same way.

I'll apply the same edit to every snackbar lookup in this file and make the matching edits in OrderDetailActivity, PreviousFragment and HomeFragment. HomeFragment also gets Snackbar and Build imports in place of fully qualified names. BookingsActivity gets an R import so its lookups can use the short R.id.snackbar_text. The remaining changed files probably need the same sweep, which I still have to check. A test isn't very practical here. The right check is to show each snackbar and confirm the text is still centred, and to confirm nothing crashes if the id is missing.